The contacts refresh receiver and several audio/call helper classes use meaningless local and parameter names such as str, i, j, flag, ac and svc. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In ContactsRefreshReceiver.onReceive, the intent action is read into a local named str. It is compared against "com.misato.contact.refreesh", and the "status" int extra, defaulting to 0, is read into i. Only a status of 3 or 2 sends the matching empty message on service.handler; anything else is ignored. The names say nothing about what the values are. I am renaming them to action and status. I will not touch the action string, even though "refreesh" looks misspelled, because the comment says it must match the sender exactly.

The same cleanup applies to related classes. MediaStateCreator.newArray gets size. InCallTonePlayer, TimedSwitchTask, NormalModeAudioTask and CallStateHandler get parameters named after their fields. Where a parameter now shadows its field, I assign with this. so the field is still written, and I update the CallStateHandler doc comment to match. No logic changes. A test could still check that only status 3 and 2 are forwarded, and that a different action is ignored.